The widget and font-style naming in the UI layer is inconsistent. The container-level selection hook on selectable widgets shares a confusable name with the per-widget focus call. Font metrics and drawing calls also go by several names. Names should be consistent so the code reads clearly, and the list should scroll by one text line.

Today `ScrollableList.setSelected(boolean)` implements the abstract hook from `Selectable`. It sets `focused` and pushes focus to every non-null child through `applyFocus`. I want the per-widget call to be `setSelected` on `Widget`, so the container hook needs a distinct name. That means renaming the abstract method in `Selectable`, plus its callers in `selectWith`, `deselectWith` and the locked/swap path, to that distinct name. Every other subclass implementing the abstract method also has to be renamed in the same step, or the build breaks. Those still need a look. The loop's behaviour stays the same: set `focused`, skip null children, propagate the flag.

`scrollUp` and `scrollDown` currently step by `whiteStyle.scrollStep`. The other text code uses `lineHeight` as the line metric, to be renamed `charHeight`, so stepping by `whiteStyle.charHeight` ties scrolling to one text line. Whether `scrollStep` held the same value probably needs checking. The clamps to 0 and to `contentHeight - height` stay as they are. A test should check that a selection swap focuses all children of the newly selected list and unfocuses the other. It should also check that one scroll moves by `charHeight` and never passes either bound.